The command-line host that runs the app under Robolectric can only tap views by id and follow the screen a tap opens. That is not enough to walk through the photo frame. It cannot pick an item in a grid or list, long-press one, or choose from a dialog. Results never go back to the screen that asked for them. The simulated device has no photos, no camera and no granted permissions. Toasts and dialogs never appear in the output, and images loaded after a delay never show. I want to drive the whole frame flow by hand from the command line: pick an album, then a photo, edit it, take a camera shot. The tap list should accept grid#0, grid#0@long and dialog#1.

Today `start()` reads each entry of -Dtaps as an id name. It looks the view up with `activity.findViewById`, calls `performClick`, then asks `getNextStartedActivity` for an intent with a component and builds that activity. It only ever moves forward. If a screen finishes, or was started for a result, the result goes nowhere. The loop keeps pointing at the finished activity. The device also offers nothing for the photo frame to use: no media store content, no photos, no camera, no granted permissions. Picasso's provider is the only thing set up. And `waitForAnswers` calls `idle()` on the main looper without moving the clock. Anything Picasso posts with a delay, such as its batches of loaded images, never runs, so the screenshots have empty image views.

The device side belongs in a helper that the new photo frame tests share, so Start and the tests run against the same world. `PhotoDevice.install()` grants the manifest's permissions and sets up both the media provider and Picasso's provider. That lets me drop the direct `PicassoProvider` setup here. I'll seed two photos into a "Camera" album and one into "Downloads", so the album grid has more than one entry with differing counts, and then add a camera. The wallpaper shadow goes into `@Config` next to the qualifiers.

For tapping I'll write a small `tap` method around a mini-syntax split on `#` and `@`. "dialog#N" clicks item N of the latest alert dialog. A bare name does a plain click. "name#N" taps child N: through `performItemClick` for an AdapterView, and for a RecyclerView by descending to the first view that has click listeners, since RecyclerView items usually hang the listener on an inner view. Any third part, as in "@long", long-presses the child. I'm deliberately replacing `findViewById` with a walk over the decor view that only accepts shown views. Screens like the picker probably hold several candidate views and toggle visibility between them, and I want whatever the user actually sees. One limit stays: `getChildAt(position)` counts the laid-out children, not adapter positions. Taps reach only items currently on screen, which is fine for small grids.

Navigation needs a stack of screens and a record of which `IntentForResult` started each one. I'll switch to `getNextStartedActivityForResult` so request codes survive. When the tapped screen is finishing, I pop it. If its request code is at least 0, the screen under it gets `receiveResult` with the finished screen's result code and intent. That lower screen may start something in response, such as the editor after the picker, so I look for a started activity again when none came from the tap. If an intent has a component, I build that activity and push it. Otherwise I print it and, when the current screen finished, fall back to the one underneath.

The camera gets its own branch. When the started intent is `ACTION_IMAGE_CAPTURE`, I print the EXTRA_OUTPUT uri and have the device write a photo there and deliver RESULT_OK to the caller. Then I re-read the next started activity, because the app may react straight away. `show` should also report a toast once its count goes past what was already seen, and list the items of a dialog that is showing, so picking "dialog#1" blind isn't guesswork. `waitForAnswers` switches to `idleFor(100ms)` so the clock advances with each pass. The class comment should document the new tap syntax.

The real checks live in the tests that share the device helper. They should confirm that albums are listed by photo count and that the picker finishes with RESULT_OK and the chosen path. They should also cover that the editor, saving, and the camera result flow through. For Start itself, a run with taps through album, photo and a dialog choice should print each screen and write its screenshot.